SaveHourUseCase_Factory and its sibling use-case factories implement an unclear type, ju2, rather than Dagger's own factory contract. The graph should consume them as ordinary Dagger factories. That keeps them readable, consistent and compatible with Dagger-generated code elsewhere.

Right now SaveHourUseCase_Factory implements ju2<SaveHourUseCase>, and its static create method returns ju2 as well. Its get builds a fresh SaveHourUseCase and passes it through MembersInjectors.injectMembers. What ju2 is remains unclear. The factory's shape matches dagger.internal.Factory, and the sibling factories in the package are moving to Factory too. NotificationsEditHourPresenter_Factory, for example, swaps its ty2 fields for javax.inject.Provider. So I'll import dagger.internal.Factory and use it both as the implemented interface and as create's return type. I'll leave get, the constructor and the public membersInjector field alone.

Keeping ju2 and adding a bridge would only keep the unclear name around. Callers that store the result of create, or that take a ju2, still need a look so their declared types line up. A compile of the whole package is the real check. A small test should confirm that create(...).get() returns a non-null SaveHourUseCase with the members injector applied.